With both deop_on_quit and set_survival_mode_on_quit enabled in illegal_player_limit, an op who quits is deopped but keeps their game mode, for example creative. Both settings should apply together, so an op leaves deopped and in survival.

Right now onPlayerQuitEvent checks p.isOp() for the deop step and then checks p.isOp() again for the survival step. When deop_on_quit is on, setOp(false) has already run by the second check. That check then returns false and the game mode is never reset. The existing comment says this is on purpose, but it makes set_survival_mode_on_quit do nothing whenever deop_on_quit is also enabled. Both options are meant to act on a player who was op when they quit, so I'll read op status once at the top, before anything changes it, and use that value for both conditions. Changing the order instead, so survival runs first, would also work. But it still leaves the second check depending on the first step's side effect. A captured value makes the intent clear.

The misleading comment goes, replaced by a short note on why the value is read early. A test should start an op in creative with both flags on and Steve whitelisted. On quit it should assert that he is no longer op and his game mode is SURVIVAL.